The call log database returns its lists typed as List, so every caller downcasts to ArrayList. The call log fragment and both call dialogs do this, and one site suppresses an unchecked warning to get by. Callers should get ArrayList results directly, with no casts and no warnings.

Today CallLogFragment stores the result of logDatabase.getLogItems() in a List<LogItem> and then casts it into its ArrayList<LogItem> field. CallDetailsDialog and CallTimeDialog cast the result of getTimes(...) to ArrayList<TimeObj> in the same way, and CallTimeDialog adds @SuppressWarnings("unchecked") for it. These casts only work because the database probably builds ArrayLists inside. The database's declared return type is the cause. I could widen logItems and the dialogs' locals to List, but the fields and adapters already depend on ArrayList. So I will make getLogItems and getTimes in CallLogDatabase declare ArrayList and drop every cast.

After that the java.util.List import in the fragment is unused and goes. The null check on logItems stays, so a null from getLogItems still means no adapter is built. I still need to check that nothing else assigns these results to other List types in a way that breaks. A test should confirm that getLogItems and getTimes return ArrayList instances and that null handling is unchanged.